The shared ad plumbing now uses a uniform API. AdHolder exposes getItem/setItem instead of getAd/setAd. Load success goes through callback.onSuccess instead of onSuccess2. The ecpm helper has one getShowEcpm instead of the feed-specific getFeedShowEcpm. ConfigLoader records the shown price through reportWin instead of setEcpm. The feed ad controller (TtFeedAd) still calls the old names, so it is out of step with the other controllers. It needs to follow the same contract so that feed loads, shows and bid reporting keep working like splash and reward video.

TtFeedAd does three things with the old names. It stores the loaded TTFeedAd with holder.setAd and hands the holder back through callback.onSuccess2. It reads the ad back through getAd in show(), where it destroys the previous TTNativeAd, and in renderLoadedAd. In the onAdClick and onAdShow callbacks it looks up ecpm with AdEcpmHelper.getFeedShowEcpm, and at the end of onAdShow it passes the price to ConfigLoader.setEcpm. The splash presenter, the reward video presenter and the feed adapter now use getItem/setItem, onSuccess, getShowEcpm and reportWin. This controller is the odd one out and will not line up with the shared contract until it moves too.

The fix is to rename each call site to the new contract and leave the logic alone. I could keep a feed-specific ecpm path or add bridging methods on AdHolder. That would keep two vocabularies alive, and the adapter has already dropped getFeedShowEcpm in favour of getShowEcpm. onSuccess2 goes for the same reason: splash now reports through onSuccess with the same source ad id and holder. The meaning of each step should stay as it is. The null checks around the holder and the ad stay. The destroy-before-show step stays. The recordClick, reportEvent and StatsStore.saveStats calls in onAdShow keep their order.

Edge cases to preserve: in show(), adHolder may be null, and so may the item inside it. In renderLoadedAd, a null item must still raise FEED_UNKNOWN_ERROR. An empty ad list must still report FEED_EMPTY_AD. If getShowEcpm returns null, rid, plat and price stay null, and reportWin receives that null price, as setEcpm does today. I should check that reportWin handles null the same way.

Other call sites of the old names in files I haven't touched still need a look, since AdHolder and the callback interface have moved. A test should cover three things. A successful load should deliver the holder through onSuccess with the ad stored as its item. onAdShow should pass the ecpm from getShowEcpm to reportWin. renderLoadedAd with an empty holder should report the unknown-error code.